Chat date headers are wrong. Old messages get labelled "Today" or "Yesterday" when they merely share the day of the month with today, and real yesterdays across a month boundary are missed. A message from a year ago should open under its own full date. A microphone that can't be used, for example when permission is missing, should never produce an empty or broken voice recording, either at registration or in a chat. A registered user who starts the app again should go straight to the main screen. The journey tests should pin all of this down.

Today `DatabaseHelper.getDateFromTimestamp` returns only `Calendar.DATE`, the day of the month. The "today" and "yesterday" checks compare `now.get(Calendar.DATE)` with the message's day of the month. So a message sent on the 5th of any month or year counts as today when today is the 5th. A message from the last day of the previous month is never "yesterday" on the 1st, because the difference is not 1. Anything that groups chat messages by this value probably runs different days together as well.

My fix is to make the day key monotonic: the year times 1000 plus the day of the year. A later day then always gives a larger number, and two timestamps fall on the same day exactly when their keys are equal. I could patch the yesterday test with arithmetic on day numbers, but any subtraction breaks at year boundaries. So I build a `yesterday` Calendar one day back and compare keys for equality. The same-year branch still formats "d MMMM". Older messages fall through to the remaining branch, which probably gives the full "dd MMMM yyyy" form; the test will show whether it does.

The microphone side is a separate failure. When `MediaRecorder.start` throws, `ChatActivity` currently carries on with an `audioFilePath` that has nothing behind it. I want `recordStart` to report whether recording began. On failure the chat clears the path and returns, and the release only builds a voice message when a path exists. The timer that fires at the maximum duration should also stop the recorder, so the later release still sends what was recorded. Registration needs the same guard. With no voice, saving should show the `empty_voice` toast rather than continue; how `MyAccountActivity` decides that still needs a look. Along the way I'll close the cursors in `DatabaseHelper` even when `moveToFirst` fails, and let the media writes in `PacketDecoder` close their streams through try-with-resources.

For the test double, the shadow `Microphone` in `AppHost` gets a static switch that makes both `start` and `stop` throw, as a device without the permission would. It has to be reset per test so one test can't leave the next with a dead microphone.

The journey tests should pin three things. First, a save with a failing microphone shows the `empty_voice` toast, and the save then succeeds once the microphone works. Second, relaunching the package's launch intent after registration starts `MainActivity` and finishes the registration screen. Third, an incoming message sent a year earlier shows in the chats list as before. Tapping it opens a `ChatActivity` whose adapter settles at three items. The first item is the date header, equal to the "dd MMMM yyyy" form of the send date in upper case. To make that possible I send the raw message packet with an explicit `message_time` instead of using the plain text helper.